The app type the SDK reports always comes from a provider with no input, so it cannot reflect what the host app actually is. Integrators need to declare their app type at setup so reported ad data matches the real app category.

Today registerProviders takes a plain Context and builds AppTypeProvider with no arguments. Whatever that provider returns cannot depend on the host app's configuration. The other four providers need at most a context and stay as they are. I want the app type to come from the integrator, as an AppType value from the public settings API. It gets passed in when providers are registered. The simplest fix is to give AppTypeProvider a constructor argument and thread it through registerProviders. I prefer that to having the provider sniff the Context, because the provider cannot reliably infer whether an app is, say, TV or mobile.

I'm also narrowing the parameter from Context to Application, since the callers should already hold the application. This means every caller of registerProviders has to change. The SDK init path probably needs to pull appType from settings and supply an Application instance. AppTypeProvider's constructor and any fakes in tests need updating too. Calling registerProviders again replaces the providers, so a second call with a different appType should win. A test should register with a given AppType and check that the app type provider reports exactly that value. It should also check that re-registering replaces it.